The chart view that draws the filled, gradient-shaded curve has leftover naming that makes it hard to read. The drawing method carries a numeric suffix even though there is no other variant beside it. The gradient colour array is named like a second colour. The loop variable over the data sets is an awkward numbered copy of a field name. I want these names to say what they hold or do, and the comments to match. Drawing behaviour must stay exactly the same, so the chart still renders the same curve, fill and labels. This is part of a wider naming cleanup across the app's views, dialogs and adapters.

In onDraw the view works out the Y labels from the first data set's raw points. It then calls drawBezier2, which draws each bezier path, and after that the X and Y labels. Inside drawBezier2, each data set gets a LinearGradient over the plot area. The colours come from an array called color2, which is filled with the solid colour five times and replaced by the data set's gradient colours when those are set. The setup method then rebuilds mBezierLineDataList in a loop whose variable is lineDataSet1, skipping data sets with empty point lists. None of these names says what the thing is. The "2" on drawBezier2 suggests a first version that does not sit beside it here, and color2 reads like a second colour when it is really the gradient's colour stops.

I am going with plain renames: drawBezier, gradientColors and dataSet. I am not restructuring. The method is private, so probably only onDraw calls it, though I'll search the project to be sure nothing else refers to drawBezier2. The comment in the setup loop names drawBezier2, so it has to follow the rename or it will point at a method that no longer exists. The loop variable cannot take the name lineDataSet, because that is already the method parameter just above. So dataSet it is.

The comment in the loop points at a real mismatch. drawBezier walks mLineDataSetList and reads index ii of mBezierLineDataList, so skipping an empty data set leaves the two lists out of step. The setup currently clears the list and adds just the one data set. Even so, one data set with an empty point list would leave mBezierLineDataList empty while the draw loop still reads index 0. I'm keeping this commit to naming only and not changing that logic. The behaviour will be the same as before, and the comment keeps the risk visible.

No test should change meaning here. The code should still build, and a rendering check with one data set, with and without gradient colours, should give the same curve, gradient fill and labels as before. The other renames in this sweep, such as the dialog listener field and the adapter's tag variables, follow the same rule: change the names and leave the behaviour alone.